After a reboot, only one daily reminder comes back. It is set from a single stored hour and minute. Every pill the user saved, and each of that pill's times, is lost until the user edits the pill again. On boot, every stored pill's reminders should be restored at all of its times, so that doses are not silently missed after a restart. No reminder screen should appear at boot.

Today the BOOT_COMPLETED branch in onReceive builds a LocalData and a NotificationScheduler. It calls setReminder once, with localData.get_hour() and get_min(), and passes null for the pill, then returns. That is a leftover from a single-reminder design. Pills live in the database, and each can have several times stored as a comma-separated string in pill_time. Alarms do not survive a reboot, so anything not rescheduled here is gone. The fix is to loop over DatabaseHelper.viewPill() and, for each pill, split getPill_time() on commas. Each time is converted from "hh:mm a" to 24-hour form, and setReminder is called with the parsed hour and minute and the pill itself.

The conversion already exists as con12To24 in AddPillFragment. It is an instance method, though, and the receiver has no fragment. I will move it into a companion object with @JvmStatic so the Java receiver can call it statically, rather than duplicating the parsing. Edge cases: its doc says text like "Select" makes parse throw, and a stray space after a comma probably would too. I should check how times are joined when saved. LocalData still gets constructed but is no longer used. A test should boot with two pills, one holding multiple times, and assert one alarm per stored time carrying the right pill.